The image scanner no longer compiles against the current OCR and scan-result APIs. The OCR page result now exposes its text and words through record-style accessors, and out-of-memory failures are recorded with a differently named method. Bring the image scanner in line so that image OCR and error reporting keep working.

The image scanner OCRs a standalone image as page index 0. It passes the page result's text to addText, flushes paragraphs, and builds an OcrDocument from the result's words for applyTemplate. It calls getText() and getWords() on the page result. On OutOfMemoryError it calls scanResult.recordException(e) and then sets ERROR_OUT_OF_MEMORY. The PageResult type now exposes text() and words() as record-style accessors, and the scan result records errors through recordError. OcrImageScanner already uses recordError, and it, PdfScanner, OdfScanner and the PPT scanners are moving to the new accessors and recordError too. This scanner is one of the stragglers.

The fix is a straight rename at each call site, so behaviour does not change. Page index 0 is still shared by recognize, addText and flushParagraphs, and the status is still set after recording the error. I would rather not add compatibility getters to PageResult, because that leaves two naming styles in place. A test should confirm that recognized text reaches the handler and that an out-of-memory error still yields ERROR_OUT_OF_MEMORY with the error recorded.